ExpandableInformationComponent types its title as a list of t_2 components. The title has to hold the l_2 view type from tech.talrarex.core.view, and with the current type those values cannot be passed to the constructor or assigned to title.

Right now ExpandableInformationComponent takes titleInitial as List<t_2>, wraps it in a live holder a_2, and exposes title as a List<t_2> delegated to that holder. Its callers probably now produce l_2 items for the plain-text title, and the compiler rejects those because the declared element type is still t_2. The fix is to change the constructor parameter and the delegated title property to List<l_2> together, and to import l_2 from tech.talrarex.core.view. That keeps the live delegate intact and avoids converting values at each call site.

The t_2 import stays for now. I still need to check whether anything else in this class uses t_2 before I drop it. I also have to confirm that a_2 infers its type from the initial list and delegates cleanly for l_2. The binding code that renders title into PlainTextBinding, and every place that constructs this component or sets its title, need a look so they pass l_2. A test should build the component with an l_2 list, check that title returns it, and check that assigning a new list goes through the live holder.